The ready-call popups each use their own name for the same actions on the shared popup base class: showing state, switching passenger and opening cost details. Examples are postQEvent, postSEvent, switchPassenger and postSwitchPassengerEvent. This makes the base class hard to follow. The popups should share one consistent, descriptive set of names so that the same behaviour reads the same everywhere.

In this ride-hailing popup, the layout-change listener posts a MapStatusChangeEvent(1) only when isPopupShowing() returns true. The switch-passenger click calls switchPassenger(). The sibling popups reach the same base-class actions through postQEvent, postSEvent, postSwitchPassengerEvent and postPriceDetailEvent. The base BaseBusinessPopup is being renamed to clearer names. Visibility becomes isShowing(). The passenger action becomes postGoChangePassengerEvent. Other renames cover cost details, content-view creation and the price and car-type requests, and onDataChanged becomes public.

Here I only need two call sites. I switch the visibility check to isShowing() and the passenger click to postGoChangePassengerEvent(). I keep the tracking call and the event posted. I don't add aliases for the old names, because leaving both would bring back the confusion. Every popup subclass has to move in step, and I still need to check for other callers of the old names. A test should confirm that tapping ll_switch_passenger still posts the change-passenger event. It should also confirm that layout changes post the map event only while the popup is showing.